The click handler on the main screen is hard to read. Its class comment leaves out kind 0, which opens the policy screen, so the comment does not match what the switch does. The locals holding each ad slot have numbered generic names, so a reader cannot tell which screen's ad is in play without tracing back to the field. Clean this up so the documentation and names match the behaviour. Nothing should change at runtime.

MainClickListener switches on a kind. Case 0 starts PolicyActivity directly. Case 1 reads activity.vipAd, shows it if non-null, and otherwise starts VipActivity. Case 2 does the same with storyAd and JokesStoryActivity. The default branch uses accountAd, and when there is no ad it checks AppData.phoneEmail to choose between login and profile. The class Javadoc only lists kinds 1 and 2 and "other kinds", which reads as though kind 0 also goes to login or profile. It doesn't, so the doc is wrong, not just thin.

I'll fix the Javadoc line to list kind 0 as PolicyActivity alongside the others. I'll also rename interstitialAd, interstitialAd2 and interstitialAd3 to vipAd, storyAd and accountAd so each local is named after the field it reads. I could drop the locals and test the fields inline, but the local keeps one read of the field per branch. The compiled behaviour stays identical, so renaming is the smallest honest improvement. The numbered mainActivity2/3/4 locals are equally unclear. I'm leaving them for now to keep this tight, though they probably deserve the same treatment later.

Nearby comments have the same kind of drift. The AppAsyncTask comment before RetryRunnable(this, 7) says "jokes list" where "stories list" is probably meant. The PlayConfirmListener path in AdFullScreenCallback nulls rewardedAd, but its comment talks about a callback and an interstitial. I'll correct those wordings too. Since nothing changes at runtime, a test only needs to confirm each kind still starts the same activity, or shows the matching ad when one is loaded.